On the home tab, the footer that closes the device events carousel shows either a calendar permission card or a planner card. Tapping either card does nothing: the permission card never asks for calendar access, and the planner card never opens the device's events. Its binding is tied to the full event list's model instead of the home footer's own state and listener. The footer should show exactly one card, depending on whether calendar access is granted. Tapping it should reach the home adapter's listener, so users can grant access or jump to their events from the home screen.

Right now PermissionAndPlannerBinding extends PermissionAndPlannerBaseBinding and is typed to EventListViewModel. Both constructors take an n3.c_2 binding component. setVariable casts variable 1 to EventListViewModel. The click handler reaches a listener by casting viewModel.callbacks to EventListAdapter.Callbacks and walking through adapter.listener. The rebind step reads each ObservableBoolean through a field named b and sets the permission and planner card visibility from it.

The home footer is a different situation. For layout_calendar_event_home_last_view, the mapper still builds LayoutCalendarEventHomeLastViewBinding, so this binding is never used for the footer. HomeLastViewHolder takes its root from binding.e. In EventAdapter, the footer's listener is an empty EventActionListener that overrides nothing, so any tap that got through would go nowhere. The home footer has no EventListAdapter behind it, so pointing this binding at it as it stands would fail on the cast of callbacks.

I want this binding to serve the footer directly. The footer gets a small HomeLastViewModel that holds the listener and two ObservableBooleans, permissionVisible and plannerVisible. Its constructor sets them from permissionNotGranted, so only one is true. An abstract EventHomeLastBinding for the layout exposes plannerCardView, permissionCardView, the viewModel field and an abstract setViewModel(HomeLastViewModel). PermissionAndPlannerBinding extends it, and its click handler calls viewModel.listener.onPermissionClick() or onPlannerClick() with no casts. I could keep EventListViewModel and fill in some callbacks object just to satisfy the cast, but that drags list-adapter plumbing into a footer that has none. I could also set plain click listeners in the view holder, but that duplicates the ClickHandler wiring the binding already has. I also switch visibility reads to ObservableBoolean.get() and use androidx DataBindingComponent in the constructors, so the class matches the standard data binding types that EventHomeLastBinding's super call expects.

The behaviour to keep: with a null view model, both click paths do nothing. With a missing view model or field, visibility counts as false and that card is hidden. Because HomeLastViewModel sets the two flags as opposites, exactly one card shows for any permission state. setVariable still accepts only id 1, but now casts to HomeLastViewModel, so passing the old list model there would throw. Any caller still binding an EventListViewModel to this layout needs a look. The comment above the click handler still says callbacks must be EventListAdapter.Callbacks. That is probably out of date once the handler calls the listener directly, so it is worth checking.

Other parts change with this. DataBinderMapperImpl case 71 should return PermissionAndPlannerBinding for the layout tag. HomeLastViewHolder should take its root from getRoot() instead of the unclear field e. EventAdapter's footer listener should override both methods: the permission click runs internalListener.onAddClick(), and the planner click runs internalListener.onDeleteClick(). The comment saying the footer gets an empty listener also has to change.

A test should inflate the footer through the mapper with the layout tag and check that the result is this binding. With permissionNotGranted true, the permission card is visible, the planner card is hidden, and a tap calls onPermissionClick, which reaches the adapter's add action. With it false, the planner card is visible and a tap calls onPlannerClick, which reaches the delete action. Flipping the ObservableBooleans after binding should update visibility on the next rebind. A null view model should neither crash on click nor show the permission card.